The permission helpers used by PermissionActivity have opaque single-letter names: PermissionUtil.a, PermissionUtil.c, the callback interface PermissionUtil.a_2 with methods a() and b(), and SettingsUtils.a. Anyone reading the permission flow has to dig into each helper to learn what it does. The helpers and the callback should carry names that describe their behaviour, and every call site, including this activity, should use them. Runtime behaviour must stay exactly the same. The goal is that the permission request and result handling can be understood and maintained without guesswork.

Today PermissionActivity builds its permission list from getPermissionList(isCamera) and remembers the camera flag in permissionChecked. It then hands the result of PermissionUtil.a(this, pers) straight to block. In onRequestPermissionsResult it calls super first, then PermissionUtil.c with an anonymous a_2 implementation. Its a() opens the app's settings screen via SettingsUtils.a with packageName. Its b() rebuilds the list using permissionChecked == true, so null counts as false, and calls onPermissionGranted only when PermissionUtil.a returns true. None of this logic is wrong. The problem is that the names give no hint of it, so the comments have to carry all the meaning, and they refer to "a.a" and "a.c", which tells a reader nothing.

I plan a straight rename, not a wrapper layer around the old names, so there is only one name for each thing. In PermissionUtil: a becomes checkAndRequestPermissionsInActivity, c becomes onPermissionResult, and a_2 becomes PermissionCallBack. Its methods a and b become onFailed and onShouldShow, matching what each one does here. SettingsUtils.a becomes startMyApplicationDetailsForResult. The comments here get updated to the new names. The declarations in PermissionUtil and SettingsUtils have to change too, and I still need to search for any other callers or implementers of a_2 that would break.

Edge cases stay as they are. The null permissionChecked still falls back to storage-only permissions, and the order of super before the result handling is unchanged. A test, if one exists, should confirm the same behaviour under the new names: onPermissionGranted fires only when the full list is granted, and the failure path still opens the app details screen.